The sign-up onboarding fragment still depends on the old event-bus and auth-fragment pieces. Its sign-in button posts a generic dialog event, and it calls the pager through an unclear one-letter method. It should follow the move to the Otto bus: post a clear "login clicked" event, use readable pager calls, and build on the current Hilt fragment base.

Right now SignUpFragment extends BaseAuthFragment. On a click on auth_button_sign_in it posts a new DialogState to SharedInstances.instance. When it sets up the view, it hands fuxPageListener to the pager through viewPager.b(...). SharedInstances now holds an Otto Bus, and the other screens are moving to register and unregister on it. So this fragment should post an event whose type says what happened, a LoginClicked, instead of reusing DialogState. Otto dispatches by event type, so the subscriber in AuthenticatorActivity, probably a @Subscribe method, must take LoginClicked, or the click silently does nothing. I still need to check that subscriber and any other code that listens for DialogState.

I'll change the base class to HiltFragment so the fragment fits the injection setup. The FuxPageListener field and its assignment stay as they are. Replacing b with addOnPageChangeListener keeps the same behaviour under a clear name. A test should tap the sign-in button and assert that exactly one LoginClicked reaches a registered subscriber, and that swiping the pager still calls fuxPageListener.